The dark mode switch listener in the settings screen names its state parameter `b`, which says nothing about what it holds. Anyone reading the restart-dialog logic has to work out what it means. The parameter should say plainly that it is the switch's checked state, with no change in behaviour.

In `onCheckedChanged` on `swdarkmode`, the boolean argument is called `b`. It is compared with the stored "darkmode" preference from `PrefsHelper.getBoolean`, returning early when they match so that resetting on cancel does not trigger a restart. It then decides whether to show the "Restart App" dialog branch. With a name like `b`, the early return and the branch read as puzzles, even though the comment explains the intent. Renaming it to `isChecked` matches the usual Android listener naming and makes both checks read naturally.

This is a pure rename inside one anonymous listener, so only the parameter and its two uses change. Nothing outside the method refers to it. The comparison, the early return and the dialog flow stay exactly as they are. No new test is needed beyond confirming that the file compiles and that toggling the switch still behaves the same.